The activity's toolbar menu items are held in four fields with generic numbered names, so nothing tells a reader which menu action each one holds. That matters because they are fetched by position from the toolbar menu, and they are hidden and shown together in many places around copy, move and paste. When reading or changing those paths, you have to go back to the menu definition to work out which item is which. I want each field named for the action it holds, with no change in behaviour.

Right now the activity keeps four MenuItem fields, menuItemOne to menuItemFour. They are set in one place from mainToolbar.getMenu() using getItem(0) to getItem(3). A comment there says the menu order must stay fixed, because these items are hidden while a paste is pending and shown again afterwards. The hiding happens in the copy and cut click handlers, where the toolbar title changes to "Paste to". The showing happens in several completion paths: after a successful move, after a copy, in the SD card branch, and where the clipboard is cleared with ClipboardHolder.files and clipFiles reset to empty lists. In every one of those places the four fields are toggled together, and their names say nothing about what they are.

The problem is readability, not a bug. A numbered name ties the reader to a position, so anyone working on the paste flow has to cross-check the menu layout to know what is being hidden. I plan to name them for what sits at those positions: searchMenuItem at 0, newFolderMenuItem at 1, sortMenuItem at 2 and showHiddenMenuItem at 3. Before I commit to those names, I need to confirm the order in the toolbar's menu resource. If the order there differs, the names would mislead more than the numbers do.

The code suggests two bigger changes. One is to look the items up with findItem by id instead of getItem by position, which would remove the fixed-order constraint the comment warns about. The other is to pull the repeated four-line visibility blocks into one helper, since the same block appears many times. Both are probably worth doing, but each changes how the code is put together, not just what it is called. I want this step to be a pure rename with identical behaviour, so it is easy to review and so a later lookup or helper change stands on its own. The positional getItem calls and the existing comment stay exactly as they are.

What has to change is every reference: the declarations, the assignments after getMenu(), the two click handlers that hide the items, and each completion path that shows them again, including the ones nested inside anonymous listeners and callbacks. The compiler will catch any reference I miss inside this class. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the same package reads them, because those references would break too.

I also need to make sure the mapping stays one to one everywhere. Each old name maps to exactly one new name, and every block that toggled all four still toggles all four with the same true or false value. A slip that hid search twice and left sort untouched would compile cleanly and only show up when the app runs.

A test should pin down behaviour that does not depend on the names. After the copy or cut action puts the screen into paste mode, all four toolbar items should be hidden. After a paste, move or clipboard reset finishes, all four should be visible again. A second check worth adding is that the item at each position has the id or title its field name claims. That way, a future reorder of the menu fails loudly instead of quietly making the names wrong.